In ChipViewer, the code that resizes the chip layout view checks whether the layout is the NGD or the NDS variant and casts to it. That check is written out separately in ScaleChip and in the zoom-handling method. It should exist in one place, so that both paths stay in step when the layout types change. Behaviour must not change.

Today ScaleChip zooms and moves m_chip. It then branches with an if/else on m_layout instanceof LayoutNGDGUI and calls ReSize on the cast layout, ignoring the return value. The zoom method further down builds the same cast as a ternary, because it needs the returned Dimension to feed m_translation.CalcNewTranslation before it calls ScaleChip. So the dispatch is duplicated, and a third layout class would have to be added in both places. Anything that is not a LayoutNGDGUI falls through to a LayoutNDSGUI cast, which I keep as it is.

I am pulling the ternary into a private helper that returns the Dimension. Both call sites use it, and ScaleChip simply discards the result. A shared interface with ReSize on the layout classes would be cleaner, but it means editing other files, so I am keeping this local to ChipViewer. ScaleChip still calls revalidate and repaint afterwards, and the zoom method still calls ReSize twice, once directly and once through ScaleChip, exactly as before. A test only needs to confirm that zooming and scaling give the same preferred size and viewport position for both layout kinds.